In WrappedDevice, the argument to create and init is called parent even though its type is WrapTarget and it is the thing the device wraps, not a parent node. The name misleads readers. It should be renamed to match its role, with no change in behaviour.

Today WrappedDevice.create builds an instance, calls init, then postConstruct, and finally asserts consistency through ContractChecks.verify. init hands its argument to super.attach and then runs initContent. In both methods the WrapTarget argument is named parent, which points readers toward a parent/child link that the type does not express. The fix is to rename that argument to target in create and init. The call to attach, the init–postConstruct order and the assertion all stay exactly as they are.

A Java parameter name is not part of the signature, so callers and overrides are unaffected. init is also final, so no subclass can override it. I am only touching the two parameters. The superclass's attach method keeps its name. The sibling classes are getting similar naming cleanups. No behaviour changes, so nothing new needs testing. Existing tests that call create and check consistency are enough to show nothing broke.